The Command Center client cannot start or finish edit mode, and it cannot enable ninja mode or finish a ninja update. Each of these four calls just throws an "unsupported" error. Callers need them to work against the server. Each call should return the application as it stands afterwards. An unknown version should be reported as an IllegalArgumentException, and a version already held in the other mode as a ConcurrentModificationException, as CommandCenter's contract says.

Right now startEditMode, finishEditMode, enableNinjaMode and finishNinjaUpdate in CommandCenterImpl all throw unsupported(...). The four calls have the same shape. Each posts the app name and version, plus an optional comment, to a server URI and gets back the application's JSON. So I'll put the work in one private helper, editMode(uri, appName, version, comment), rather than writing the request four times. The helper posts through con with a ParamsMap(appName, version) and puts "comment" on it. The two start-style calls pass null as the comment; I should check how ParamsMap treats a null value. The helper then builds an ApplicationInfoImpl from parser.parseJSONObject on the response. The URIs are apps/startEditMode, apps/finishEditMode, apps/enableNinjaMode and apps/finishNinjaUpdate.

The interface contract asks for specific exceptions, so I'll translate them. A NotFound from the connection becomes IllegalArgumentException, and a Conflict becomes ConcurrentModificationException, which needs the java.util import. I keep the server's message in both cases. Other connection errors pass through unchanged. Other parts of the project are moving toward a PreparedActionsFactory that is handed the CommandCenter, which is probably why these calls need to work now. Tests should cover four things. Each method must post to its own URI. The comment must be sent only for the two finish calls. The returned info must reflect the response. A 404 and a 409 must map to the two exception types.